When a pending device refund is approved from the details screen and the user goes back to the goods approval lists, the tabs do not reliably show the result. The 待审批 tab can keep listing the refund that was just approved, and the 已审批 tab may not list it either. Today the user has to leave and reopen the approval screen to see correct lists. After the approval, both tabs should already be up to date when the user returns. 待审批 should no longer show the approved item, and 已审批 should show it, with no reopening needed.

Right now, when GoodsApproveFragment gets a SubmitEvent, it sets page to 1 and calls viewModel.loadGoodsApproveList at once with the fragment's state. The details screen covers both tabs while that event arrives. Both tab fragments share the list, and their observers are inactive while covered. So the list keeps only the last answer that arrives. When the user comes back, each tab's observer gets whatever answer came in last, which may belong to the other tab's state. One tab then ends up showing the wrong rows or stale rows. That explains why the pending tab can still show the approved refund.

I want to stop loading on the submit. Instead the fragment marks itself with refreshing = true and reloads page 1 on its next resume through onResumeAction, when its observer is active and receives its own answer. Giving each tab its own list would also work, but that is a larger change. Deferring the load to the resume keeps the one-answer-per-active-observer pattern intact. I still need to check that onResumeAction actually honours the refreshing flag and reloads with the current filters. The isSameState notice logic after the load stays as it is.

The test should pin down the visible result after app.back(), with no reopen. The test data includes 王芳 (101) and 李娜 (102). On 待审批 the page should no longer list 王芳 (101) and should show 暂无数据. After tapping 已审批, the page should list both 王芳 (101) and 李娜 (102). Two traps exist here. The ViewPager keeps the neighbouring page laid out off screen, so text searches must be limited to the page at the current item, which I pick by its left offset. A row behind the loading view must also not count as listed, so I require R.id.loading to be absent.